The first night screen's tip, with its "Don't show again" option, has no test. Nothing checks that the tip is actually visible on screen, that tapping the option hides it, or that the choice is recorded so it stays hidden on later nights.

The sleep job tests already have a nightScreen() helper that returns the SleepMonitorActivity, plus AppLauncher.find, onScreen, app.click and app.settle. So I can write a focused test without touching production code. Checking only that the "Don't show again" view exists is too weak. The tip could sit in the view hierarchy but be clipped or off-screen, so I also assert onScreen on the view that find returns from the decor view.

After clicking, I call settle(500) so any dismissal animation or layout pass finishes. Then find on the same decor view should return null. For the "nights after" part, I check the persisted state and not a second launch: CacheControl.sleepShowTips should be true afterward. The flag's name reads oddly for a "don't show" choice, so I probably want to confirm what true means in the code that decides whether to show the tip.